In TankCapacityViewHolder, the chain that saves the tank capacity calls its RxJava operators and the Timber error log through odd one-character names, such as ˋ, ʻ, ˏ and ॱ. Nobody can tell what the chain does without guessing, and it probably does not match the real library API. It should use the standard, readable RxJava and Timber calls and behave exactly as it does now.

The handler loads the garage vehicle, takes one emission and insists on a single result. It then maps that vehicle to the Observable from item.garageProvider.updateGarageVehicle(car), after setting a CapacityValue in LITER on the "FAS" information criteria. Next it hands Schedulers.io() to one operator and AndroidSchedulers.mainThread() with RxRingBuffer.SIZE to another, and passes a ShortObserver to the last. I can only map these unclear names from how they are used: ˋ(1) is take(1), ʻ() is single(), and the lambda returns an Observable, so ˏ is flatMap. The io scheduler goes to subscribeOn, the main-thread scheduler plus buffer size goes to observeOn, and ॱ, which takes the observer, is subscribe. Timber.ˋ.ˏ(t, msg, args) is Timber.e. The same mapping does not hold across the related adapter and utility classes, where ʻ is map in TriplogModule$1 and ॱ is timeout or concat.

I keep take(1).single() rather than swapping in first(), because I only want a rename. If the garage vehicle stream completes empty, single() errors and onError logs it, just as today. The log text and the schedulers stay as they are. A test should check that updateGarageVehicle receives the liter capacity on "FAS" and that onNext runs on the main thread. It should also check that an error from the update reaches Timber.e with the same message.